Three problems in the photo cropper. When the background work finishes and the bitmap field still holds the same bitmap, the crop view is never given that image, so it can show nothing or a stale picture. After a wide photo, a narrow photo is downscaled with the old scale left over. A failed JPEG save leaks the open file stream. Each of these should behave correctly.

In the posted Runnable, the view is updated only when `b != bitmap` and `b` is non-null. In that branch it swaps in `b`, recycles the old bitmap and updates the field. When `b` is the same object as the field, nothing calls `setBitmapResetBase`, so the view never loads the image in the common case. I add an else-branch that loads `b` into the view without recycling. Recycling there would destroy the bitmap just handed over. In detection, `scale` is only assigned when the width is over 256. It is probably a field that keeps its value between runs, so a later narrow image inherits a stale factor. I reset it to 1.0f first.

In the save path, `stream.close()` runs only when `compress` and `flush` succeed. An exception from either skips it and leaks the descriptor. I wrap compress and flush in try/finally and close in the finally, leaving the existing catch blocks and `path = null` handling as they are. Tests should check that the view receives the bitmap when the field already equals `b`, that a photo 256 px wide or narrower uses scale 1.0 even after a wider one, and that the stream is closed when flush throws.